Some comments in the SEM device indication handler, and in the battery notifier's Javadoc, run past the column width the rest of the code keeps to. They should be rewrapped so they read cleanly in editors and diffs, with wording and behaviour left exactly as they are.

Two comments in SemDeviceIndicationHandler run past the width the file otherwise keeps to. One sits above the BroadPulseTachycardiaAlarm check and explains that the 5000 ms counter advances on both set and clear, and whether or not summary data is enabled. The other sits above the BatteryLow case and says BatteryOK does not clear the low-battery state. The Javadoc on BatteryNotifier.onBatteryVoltage has the same overlong line, so I'm wrapping that too in the same pass. All of this is comment text only. The code under these comments, including the call to addToLongSecondaryTicks and the BatteryLow branch, stays untouched.

I'm only moving the break so that the last word or two drops to the next line. I'm not rewording, because these comments describe non-obvious behaviour and even a small rephrasing could blur it. I'm keeping the existing indentation, including the mixed spaces before the case comment, to avoid unrelated whitespace churn. No test applies beyond confirming that the build still compiles.